The UI code passes bare integers as SWT style and mode arguments: 0 for widget styles and font styles, 1 for background mode, 262144 for a canvas style, 1 for text antialiasing. A reader can't tell what these mean without looking up the constants. Replace them with the named SWT constants so the code says what it means, with no change in behaviour.

In the panning controls, the shell calls setBackgroundMode(1), and the panel and modePanel composites are built with style 0. The same pattern appears in the equalizer, loop, playback, time display and keyboard code. Those numbers only make sense if you remember SWT's bit values. The fix is to use the named constants that hold those same values: SWT.INHERIT_DEFAULT for background mode 1, SWT.NONE for widget style 0, SWT.NORMAL for font style 0, SWT.NO_BACKGROUND for 262144, and SWT.ON for antialias 1. Because the values are identical, behaviour stays the same.

I'll pick the constant for what each call actually expects. A font style argument gets SWT.NORMAL, not SWT.NONE, even though both are 0. Files that don't yet import org.eclipse.swt.SWT need that import. The keyboard view has a static initializer whose discarded getSimpleName() call does nothing useful, and I'll drop it too. No test can see any of this, so the check is that the code compiles and the panels still look and behave the same when opened.